API-level checks across the app are written as bare integers such as 16, 21 and 23. In ApiClient, the four places that relax the StrictMode thread policy before running on the main thread compare against a plain 16. Readers have to remember which Android release each number means. These checks should name the release they refer to, so their intent is obvious, while runtime behaviour stays exactly as it is.

In ApiClient, four Runnables passed to runOnMainThread each start with the same guard. When Build.VERSION.SDK_INT is greater than 16, they build a permit-all StrictMode.ThreadPolicy and install it. The literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN is that same value, so replacing the literal with the named constant leaves the comparison unchanged. I keep the strict greater-than rather than switching to greater-or-equal, because the goal is readability and not a change in which devices get the relaxed policy. ApiClient already uses Build for SDK_INT, so it probably needs no new import, but that is worth a quick check.

The same cleanup is happening elsewhere so the codebase stays consistent. The loaders (ServiceNameLoader, MessageListLoader, CalendarLoader and the others) change @TargetApi(16) to JELLY_BEAN and gain the android.os.Build import. AppUtils moves its 23 and 21 to M and LOLLIPOP in both the annotations and the isSdkAtLeast calls. I could pull the repeated StrictMode block into a helper, but that is a larger refactor and not needed here. A test only needs to confirm nothing changed: the policy is still applied on SDK 17 and above and still skipped on 16 and below, which shows the constant holds the same value as the old literal.